The notification helper is hard to read and review. Its local variables and parameters carry meaningless names such as `str`, `str2`, `str3`, `string`, `i`, `flags`, `activity` and `service`. So it takes effort to see which value is a channel id, an open path, a nonce, a title or a body text, or which PendingIntent is the stop action. I want these renamed to say what they hold, and the comments that refer to them brought in line. Every notification, channel, intent and its extras must behave exactly as it does today.

The helper builds notification channels, the open PendingIntent, the printer-error notification and the kitchen-mode foreground notification. The logic is fine, but the names hide the meaning. In the channel loop, the value taken from `pair.f` is called `str`, yet it is the channel id. It is compared against "orders_v2", "kitchen", "calls", "updates" and "service" to pick a label and decide the extra setup. In `createOpenPendingIntent`, the parameters are `i` and `str`, though they are the request code and the path put under "mz_open_path". The Intent is named `flags` only because it comes out of `setFlags`. The stored nonce is `string`, and the result is `activity`.

The same happens further down. `showPrinterError` takes `str`, which is really the detail appended after the dash, and it builds `str2` and `str3`, which become the content title and the content text. `str3` is also used as the big-text style body. In the kitchen notification, `service` is the PendingIntent that sends the KITCHEN_STOP action to KitchenService, and `str` is the body text that may get a printer count appended. Anyone reading these has to trace each name back to where it is assigned.

I am doing a pure rename and not a wider cleanup. The file also has unclear references like `s3.b_2`, `e0.w_2`, `Y0.m_2` and `M3.j_2`, and the channel labels sit in a deep nested ternary. Pulling the labels into a lookup, or wrapping those helper types, would read better. But either one changes structure and raises the chance of a behavioural slip. Names alone cost nothing at runtime and are easy to verify by eye. The new names are `channelId`, `requestCode`, `openPath`, `intent`, `openNonce`, `pendingIntent`, `detail`, `title`, `text` and `stopIntent`. Each matches the role the surrounding code and the existing comments already describe.

Some comments name the variables, so they have to follow. The note that a null value is appended as the text "null" should now say `detail`. The remark about calls sharing request code `i` overwriting each other's path extras should speak of a request code in general, since `i` no longer exists. The other comments, about the 872415232 and 201326592 flag values, the nonce committed once and reused, and stop targeting KitchenService with request code 1, stay accurate unchanged. For parameters of public static methods, renaming does not affect Java call sites, because Java binds by position. Callers elsewhere probably pass arguments positionally, but that still needs a quick look.

I have to watch that no expression quietly changes in the process. The label chain must compare the same ids in the same order and fall through to the "Kitchen mode" label. "service" still goes through `e0.w_2.m`, and "orders_v2" still gets its sound setup. The nonce branch must still commit before reuse and write "mz_open_n". The printer text keeps concatenating the detail even when it is null, and the count is still appended only when `size != 0`. The kitchen notification keeps request code 1 for both its open and stop intents.

Since nothing should behave differently, any test should lock in the current outputs. It should check the channel name chosen for each id in both languages, including an unknown id. It should check that `createOpenPendingIntent` with a non-null path stores one nonce and reuses it, and that a null path adds no extras. The printer-error text should still end with the detail, or with "null". The kitchen body should carry the printer suffix only when printers exist.